The client's core state still uses names that say nothing: the running instance, the login fields, the focused field, the world choice, the camera, the fonts, the login buffer and the cache-directory helper. Tests such as the login-screen test read like puzzles. You can't tell from a line like `assertEquals(1, client.return_)` what it checks. I want these fields, methods and the helper to carry names that say what they hold or do, with the tests updated to match. Behaviour must not change, so reading and reviewing the login and window code gets easier.

Today `Client` exposes public fields whose names tell you nothing. The running client is `yE`. The username and password are `yB` and `kD`, and the focused field is `return_`. The animate-background toggle is `pB`, the login buffer is `ua`, the server host and port are `ef` and `double_`, and the fonts are `Me`, `zc` and `Dd`. The doc comments beside them already say what each one is. Code that uses them, like the login screen and its test, has to be read against those comments. The cache directory comes from `pi.case_()`, which is just as unclear. There is no functional problem. The cost is in comprehension: `click(290, 145)` followed by `assertEquals(0, client.return_)` only makes sense once you remember that 0 means username focus.

I could write accessor methods with good names and leave the fields alone. But these are public statics and public instance fields that other code assigns directly. The test itself does `Client.yE = client` and chains assignments to the fonts. Accessors would sit next to the old names and double the surface without retiring anything. So I rename in place. `yE` becomes `instance`, `yB`/`kD`/`return_` become `username`/`password`/`focusedField`, and `void__5` becomes `nextTypedKey`. The path helper becomes `ClientPaths.cacheDir()`. The rest of the commented fields get matching names, such as `loopCycle`, `gameWidth`/`gameHeight`, the camera fields and `bitMasks`.

Because this is a pure rename, the work is mostly making sure every use moves together. `LoginScreen` reads `loginScreenReady`, the canvas and game sizes, the mouse position, `loopCycle` and the fonts. `WindowsSatelliteTest` saves and restores the server host, port and world index, and it also touches `GameFrame.try_` and `Client.true_()`. Those become `mainWindow` and `isFixedSize()`, and they need the same pass. Other files outside these probably reference the same names too. I'll lean on the compiler to find them, and still search for any reflective or string-based access to field names, which compilation would not catch.

Some things must not move. The settings keys `"remember_profile"`, `"animate_bg"` and `"display_snow"` are strings written to disk, and `profile_settings.dat` and `background.png` are file names in the cache directory. Renaming Java identifiers leaves all of them alone, so existing users' files keep loading. Doc comments that still use the old names also need a look. `LoginScreen` mentions `client.yf`, `client.this_`, `client.int_` and `client.return_`, and `Client` still has a comment about `gA[n]`. They should be brought in line so the new names are not contradicted by their own documentation.

In the login-screen test, only identifiers change, never values or coordinates. It still deletes `profile_settings.dat` and the settings file from the cache directory before each run. It still resets the remember flag, animate background and login buffer in setup and teardown. It still checks the same behaviour. Typing edits the focused field, with backspace and tab handled. The username caps at twelve characters and the password at twenty. Clicking the password box keeps focus on it. `nextTypedKey(0)` returns -1 once the queue is drained. Slot selection fills username and password, and the profile file is not group- or other-readable. Animate background toggles and persists `false`. The login buffer's pixels show the centred frame and a custom background.

If every assertion passes with nothing but names changed, that shows the rename changed none of the behaviour these tests check. I'll also run the window satellite test, since it restores the world globals through the renamed fields. A missed restore there would leak state between tests rather than fail to compile.